The recommend catalogue adapter carries two thin wrappers that only forward to other calls: one around selecting an item and one around fetching the next section. They duplicate the base adapter's API for no gain. The wrappers should go, and the media player screen should keep working the same way without them.

In PlayerRecommendCatelogueAdapter, selectPosition only calls selectItem, and nextSection(boolean) only calls nextSection(select, 0). MediaPlayerActivity uses both wrappers: one in the section click handler and one in the completion path that advances to the next section. I want the wrappers gone, so the activity has to call the underlying methods itself. The click handler can call selectItem(position) directly, which is exactly what the wrapper did. For completion I plan to call getNextSection(true). I am assuming it exists on the adapter or its parent with matching behaviour, but I still need to confirm that it really is equivalent to nextSection(select, 0).

The skip-to-next-playable and finish-when-none-left logic stays as it is, and so does the null check on catalogueAdapter. nextPlayableSection remains and still calls nextSection(select, 2). A test should pin down three things: clicking a different section selects it and plays from position 0, re-clicking the current section does nothing, and completion still advances to the same next section.